On a campaign entry form with several drop-down questions, the answers bleed into each other. Whichever spinner last fired its selection callback decides the value checked for every drop-down field. So a required drop-down left on its "Please Choose" placeholder can slip through once the user picks a value in another drop-down, or the reverse can happen. Each drop-down should be validated and submitted with its own selected value.

Today the submit path in UserEntryFormActivity checks every type 3 content against one shared mDropDownValue. That field is only written when a spinner fires onItemSelected, so the last spinner to fire wins for every drop-down. A drop-down with no values never fires at all. The fix is to read each field's value straight from its own Spinner at submit time, rather than keeping per-spinner state updated from callbacks. I use a typeThreeSize counter that runs across all type 3 sections, so the Nth type 3 content maps to the Nth child of mTypeThreeContainer. This relies on the children being added in the same order as the form data, which I should confirm where the form is built. If getSelectedItem() is null, as for a spinner with no values, the value is an empty string, which matches the old behaviour for that case.

The test loads campaign 2's form from the StandInServer and waits for three drop-downs. It sets only the first one to index 1, then presses done. It should pin down that the toast names the untouched District field ("Please Choose District") and that the activity is not finishing. Under the old shared value, the first pick would have hidden that error. While I'm in this file I'll also fix the email input type so it includes TYPE_CLASS_TEXT, close the photo stream, and toast "Invalid File" when encodeVideo returns null.